Several Robolectric tests each repeat the same steps to launch the main activity, wait for the Directory tab, tap it and wait for its first category. The copies have already drifted apart. I want a single shared way to open the Directory tab so these tests stay consistent and shorter.

Today `aNewUserAddsTwoContactsToACategory` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and takes its decor view. It steps up to 100 times until a "Directory" node appears, then clicks it. `directoryWithStoredContact` and `SharedCategoryCreateTest` do the same. Those two also wait for "My phone numbers", but this test does not. I am pulling the sequence into one shared helper in the test utilities that includes that extra wait. It takes an optional `Activity` that defaults to a freshly built `MainActivity`. `SharedCategoryCreateTest` keeps its own activity reference, so it can pass it in, and the other callers can rely on the default.

With the helper in place, this test no longer uses `Robolectric` directly, so I drop that import. The one behavioural change is the added wait for "My phone numbers" before the loop starts. That should be harmless: the loop waits for "Other" on its own before each "Add contact" click, so the test probably ends up at the same point. The existing assertion that both Ann Lee and Bob Ray are listed and stored stays as the check that nothing regressed.